When an attachment download gets a non-200 answer from the server (for example a missing file), the app treats the server's status message as a completed download and tries to open it. The user should instead get the "Unable to open content. Please try again." error, and no viewer should start.

Right now `FileDownloader` returns a "Server returned HTTP …" string when the response code isn't `HTTP_OK`. `onDownloadFinished` reports any result other than null, NO_INTERNET or BYPASS as a completed download, so the caller goes on to fire a view intent for a file that was never written. The simplest fix is to return null on a non-200 answer, so it takes the existing null-result error path. I prefer that to adding a new sentinel string and a branch for it in `onDownloadFinished`. The doc comment on `onDownloadFinished` needs rewording so it no longer says HTTP error messages count as success.

The article view test for the missing PDF currently expects `nextViewIntent()`. It should pin down the opposite: the error toast appears, no activity is started, and no `missing.pdf` lands in downloads. The earlier case in the same test already leaves "Unable to open content. Please try again." as the latest toast, so I reset `ShadowToast` first. Otherwise the wait would pass on the stale toast.